The crop-ratio binding class, like its sibling binding classes, is written against types and methods with unclear names instead of the standard androidx data binding API. It cannot be used with the real library, and it does not provide the abstract members a binding class must implement. It should be expressed in terms of the standard ViewDataBinding contract and compile against androidx.databinding, behaving the same as before.

Today CropRatioBinding takes a bindingComponent of a type with an unclear name and overrides three methods with unclear names. One sets dirtyFlags to 1 under the lock and then calls another unclearly named method. One reports true while dirtyFlags is nonzero. One clears dirtyFlags under the lock. From their bodies these match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those. I also change the constructor parameter to androidx.databinding.DataBindingComponent and update the Javadoc that mentions the old name. The ordering and locking stay exactly as they are: the flag is set under the lock before requestRebind, so hasPendingBindings is already true while it runs.

Against the real ViewDataBinding, a concrete binding must also implement setVariable and onFieldChange. This layout has no variables or observable fields, so onFieldChange returns false. I make setVariable return true, matching the sibling bindings. The base class BaseCropBinding probably has to move onto the androidx types too, and that still needs a check. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.